The sprite sheet drawing code is hard to follow. The draw method's first parameter is called `row`, but callers pass an animation frame index. The body also carries dead or redundant things: an unused local, copies of the x/y arguments that only rename them, and a pointless cast on a null assignment. I want this cleaned up so the code says what it means, with drawing behaviour left exactly as it is. Sibling classes are getting the same kind of tidying.

Right now `paint` takes `row`, returns early when it is negative, and indexes `rows[row]` to get a byte array. Each entry in that array is four bytes: a box index into `pixels`, flip bits, and signed x and y offsets. The name is misleading, because the argument selects a whole frame made of pieces, not a row of something. I'll rename the parameter to `frame` and keep the negative guard and the lookup exactly as they are. The `rows` field keeps its name for now, since renaming a field could touch other code and would need a check first. The local `unused` is assigned and never read. `baseX` and `baseY` are just copies of `x` and `y`, and nothing in the loop reassigns those, so the offset arithmetic can use the parameters directly. The `(byte[][])` cast on `rows = null` in the constructor branch adds nothing and can go.

Other files are being cleaned the same way, such as the renames in IndexedSprite and PlayerUnit, so this fits that pass. Nothing here should change output. The mirror branches still subtract the offset and toggle bit 2 for horizontal and bit 1 for vertical, and the early returns stay put. A test should draw a known frame with all four mirror combinations and compare the results with current output, and also confirm that a negative frame draws nothing.